The load-state rows in the media browser (the skeleton placeholder, the spinner and the error row) are built by MediaBrowserViewHolder against SkeletonItemAdapter. The rows are meant to be driven by LoadStateAdapter, which owns the skip-divider marking, the idle-item flag and the retry action. Please make the view holder work with that adapter. The three row types should keep their current look and behaviour, including the compact error variant. Tapping the error row's retry button must run the adapter's retry action, so a failed load can be retried from the list.

Today the view holder takes a SkeletonItemAdapter and reads everything from it. For type 1 it takes the layout id from adapter.marginPx, which is an odd name for a layout id, so I keep that value's meaning unchanged and only change where it is read. It calls adapter.bindItemView on the skeleton, spinner and compact error rows, and it checks adapter.showIdleItem to decide whether the error row becomes the compact variant. Retry is a RetryClickListener built from that same adapter. The plan is to move all of this onto LoadStateAdapter.

LoadStateAdapter exposes its state through static accessors rather than Kotlin properties. So I read the margin/layout value with getMarginPx, the flag with getShowIdleItem, and mark rows with markSkipDivider, which replaces bindItemView. fadeOutAnimated becomes a call on ViewUtils instead of an extension. The vertical margin for the compact error needs ViewUtils.applyVerticalMargin, which I add there: it reads the dimension in pixels and sets both the top and bottom margins. RetryClickListener is rewritten to hold a LoadStateAdapter and invoke its getRetryAction on click. Because findViewById comes from platform code, I assert non-null on the title, description and button lookups. If one of them is missing, the row then fails at once instead of hitting a null-receiver error later.

The branch structure stays the same. Types 1 and 2 are marked to skip the divider. Any other type is the error row: it shrinks to the compact form only when showIdleItem is false, and it wires retry in both the compact and full cases. Tests should check three things. The compact error row gets the small margin, the short title and a hidden description only when showIdleItem is false. Retry fires the adapter's action in both variants. Skeleton and spinner rows are marked to skip the divider.